In ContactActions, the phone-call actions for health directory entries, directory entries, the product support number and shop deal contacts each carry their own copy of the same dial logic. It opens the dialer with the number filled in, and when no dialer app is present it shows the number in a short toast instead. The four copies are identical and have to be kept in step by hand, so a fix to one can easily miss the others. The wanted outcome is one dialing behaviour that all of these actions share, with what the user sees left exactly as it is today.

Today the invoke switch in ContactActions builds a "tel:" Uri for each contact kind. For the health directory it uses getPhone() on the HealthDirectoryDto. For the directory model it reads the phone field, the product case uses a fixed number, and the default case, a shop deal item, uses contactPhone. Each case then creates an ACTION_DIAL intent and calls startActivity on the context cast to Context. Any exception is caught and a LENGTH_SHORT toast shows uri.getSchemeSpecificPart(). Building the Uri differs per case, but the start-and-fall-back part is copied word for word four times.

I am moving that shared part into one private helper that takes the Uri. Each case keeps building its own Uri and returns Unit.INSTANCE as before. I keep the Uri as the parameter, not a raw phone string, because the toast text comes from the Uri's scheme-specific part. Passing the Uri keeps what the toast shows the same, including any odd values the concatenation produces. I also keep catching Exception broadly, not just ActivityNotFoundException, so the fallback still covers whatever the current code covers. The comment that ACTION_DIAL places no call and needs no permission stays where it is.

A sibling class, FacilityIntentAction, has the same kind of duplication but fails silently, and it is getting its own small helper. I am not merging the two, because one shows a toast and the other does nothing. One shared helper would need a flag or a callback, and that is more than this cleanup needs. The other cases in this switch, such as case 4, I leave alone. Their hidden bodies still need a quick check for any other copies of this logic.

A test should pin down two things. With a resolvable dialer, each of the four kinds launches ACTION_DIAL carrying the expected tel: Uri. When startActivity throws, a toast appears with the number text and no exception escapes.